The ItemFeeAndVoucherListBinding class computes several local values as a counter modulo 2 and never reads them. They add noise to getRoot, the bind path and the character-decoding loop, and draw unused-variable warnings. These dead locals should be dropped without changing any observable behaviour, including the counter fields.

Right now getRoot, the bind method and the decoding routine each update a static counter (flowSeed, flowCounter, decodeState, decodeCounter) with an addition and a modulo 128. They then store that sum modulo 2 in a local such as i4, i6, i3, i5, i7 or i9, and nothing ever reads those locals. They have no side effects, since integer remainder by a literal 2 cannot throw. Deleting them is purely cleanup. I keep the counter updates themselves, because the fields are shared state that other code probably reads. Touching them would change behaviour, which I want to avoid.

I also leave the surviving local names alone, so i5, i6 and i8 keep their names even though the numbering now has gaps. Renaming them would widen the change for no benefit. I should check that no other reference to these locals exists before deleting them. A test should pin down two things. The binding still finds tvAccountNo and the other views and returns the same root ConstraintLayout. The decoded character output stays identical.